When a conversation's context includes a tab, either attached with an @-mention or just the active one, the AI helper gets no field names for the collection that tab shows. Only attached collections supply fields. Questions about an open tab's data should get the same field context, so the generated filters use the real field names.

Today FilterTarget.forTab builds a TAB-scoped target with null database and collection. ConversationHistory only samples fields for targets whose scope is COLLECTION, and it only looks at the attached items. So a tab never contributes fields, even though it clearly shows one collection. The tab's extraContent appears to carry "database.collection". I split it on the first dot only (limit 2), so a collection name that contains dots stays whole. When extraContent is null or has no dot, I keep both fields null, as they are now.

In ConversationHistory I change the check so it asks whether collection and connectionId are non-null instead of looking at scope. I also add the selected (active) target to the list it walks. A test should open two collections, mention one tab, and assert the answer uses that collection's fields, such as name and qty.